The SDK's shared data store does not keep track of which social platforms are bound to the logged-in account, either as platform keys like "wx" or "mobile" or as per-platform ids like a WeChat openid. Account flows such as binding, bind-or-login and user center need that information. Also, after a logout the SDK still believes a user is signed in. Logout should leave the SDK with no current user.

Today CGDataControl holds static lists for the login window's social types, the verifiable types and the recommend list, each with a plain setter and getter. Nothing holds the bindings of the current account. So code that handles the passport replies has nowhere to put what platforms the account is bound to, and code that needs to know has nowhere to read it. I'll add two more lists in the same style. One, chinaBindDetailList, holds ids of the form "wx:<openid>". The other, socialBindList, holds keys like "wx" or "mobile". Both start empty rather than null, so readers that run before any login don't crash. The setters just swap the reference, like the existing ones, and don't copy.

For logout, logUserLogin stores the user id and tells every module. I'll add logUserLogout, which only clears ContextConstantUtils' user id to null. Whether modules need a logout hook, and whether the bind lists should also be cleared on logout, still needs a look at the callers. Tests should pin down that after logout there is no current user id, and that the bind lists read back what was last set.